The cache service's public method names do not say clearly what they do. One loads another cache file in the background, merges it into the current cache and deletes it. The other chooses which cache file is current. The comments and the callers in the activity and elsewhere should use the new names, loadCache and selectCache, so the API reads as one matched pair. The service also needs network-state tracking set up as soon as it is created. It can run before any screen has done that, and network checks made during caching should still give correct answers.

Today the service has two public entry points for cache files. `mergeCache(filename)` starts a background load of the named file, which is merged into the current cache and then deleted. It skips empty names, names flagged by `markNotFound`, and the current file name, so a file that was already merged and deleted is not requested again. `setCacheFile(filename)` makes a file current. If no file was set yet, it merges with what is already held, so items added before any file was set are kept. If a different file is current, it saves that one first and then replaces it without merging. The behaviour is fine. The names are the problem: "set" and "merge" do not read as a pair, and "merge" hides that the file is also deleted.

I'm renaming them to `loadCache` and `selectCache` and leaving their bodies alone. The Javadoc on `markNotFound`, the comment in the delete path, and the comment in the FILE_NOT_FOUND broadcast handler all name the old method, so they have to change as well, or they would point at something that no longer exists. A deprecated alias is the other option, but these are internal calls within the app, so a clean rename is simpler. Every caller across the project still needs a look. The activity is already being updated for its own renames.

Separately, `onCreate` gets the local broadcast manager but never initialises the network-state helper. If the service starts before any activity has done that, for example after being restarted on its own, network queries made during downloads could run before setup. I'm calling its `init(this)` right after getting the broadcast manager. Whether a second `init` call is harmless when an activity has already made one probably needs checking in that helper.

A test should confirm that `loadCache` still ignores empty names, flagged names and the current file. It should also check that `selectCache` keeps items held before the first file when merging, and that it saves and replaces without merging when switching files. Finally, a service created with no activity running should be able to query network state straight away.